The nested descriptor type in DeviceSignalSpec is named `signalstability`, in lowercase. That reads like a function rather than a type, and it doesn't say what it holds. Signal classes such as WebviewKernelVersionSignal should refer to it by a clear, conventionally cased type name, so the signal definitions read consistently.

Right now WebviewKernelVersionSignal imports DeviceSignalSpec.signalstability and builds its companion `descriptor` by calling it with the version V_101, `sinceVersion = null` and `stability = StabilityLevel.OPTIMAL`. Its `info` property is typed as `signalstability` and returns that descriptor. The lowercase name reads like a factory call. It also only hints at stability, even though the value carries version data as well. I'm renaming the nested type in DeviceSignalSpec to VersionInfo, which matches Kotlin class naming and describes what the value holds.

Every signal class imports the type and overrides `info` with it, so they all have to move together. That includes CpuMaxFreq, TotalRam, Battery and the rest, plus probably more files. Otherwise the build breaks. I'm also switching the constructor calls to positional arguments, which means checking that the new type's parameter order is still version, sinceVersion, stability. If it isn't, values could silently swap. A test should pin down that each signal's `info` still reports V_101, a null sinceVersion and the same stability level as before.